The JDK-based FTP executor does not actually talk to an FTP server. Connecting only logs "login success!", changing directory does nothing, closing only logs, and upload and download work on streams that are never opened, so any real transfer fails with a null stream. It is also written against the old Telnet stream classes rather than the current JDK FTP client API. I want connect, login, cd, upload, download and close to work against a real server in binary mode, keeping the existing method signatures, so the beta FTP connection path can be tested end to end.

Right now connectServer assigns the logger and logs success inside a try block, but never creates a client or logs in. cd just calls remotePath.length(), and closeConnect only writes "disconnect success". In upload, os is declared as a TelnetOutputStream set to null and never assigned, and it is still written to after the local file is opened. download has the same problem: a TelnetInputStream that stays null before the read loop. So the class only looks like it works, and the first byte copied throws a NullPointerException. The sun.net Telnet stream types belong to an older style of the JDK's internal FTP client.

I'll move to the current sun.net.ftp.FtpClient API. The client comes from FtpClient.create with an InetSocketAddress built from ip and port. Then login(user, password.toCharArray()), and setBinaryType so files are not altered by ASCII conversion. cd maps to changeDirectory and closeConnect to close. upload gets its stream from putFileStream(remotefilename) and download gets one from getFileStream(remoteFile). The streams can now be typed as plain OutputStream and InputStream, since the Telnet subclasses add nothing the loops use. The ftpClient field probably needs to have the matching FtpClient type; I still need to check its declaration.

The new API throws the checked FtpProtocolException. cd and upload are declared to throw IOException, so I'll wrap it in IOException there and callers don't change. download already catches IOException and rethrows a RuntimeException, so I'll widen that catch to a multi-catch that includes FtpProtocolException. It then logs "not download" the same way for both failures. connectServer already catches Exception broadly, so a failed connect or login is still only printed there, as before. If that happens, ftpClient may be left unset, and later calls will fail on it. I should keep that in mind when reading test failures rather than treat it as intended behaviour.

To test it, I'll run the beta connection path, which goes through this executor, against an embedded Apache FtpServer. The server gets a temporary root and a user with write permission. The test should check that a downloaded file's bytes match the remote content and that an uploaded file lands at the expected path under the server root. It should also check that connecting to a port with nothing listening reports a failure instead of a silent success. Other connection classes are covered by the same test class, so their behaviour needs a look too.